A number of local variables in the novel file utilities carry meaningless or misleading names: numbered suffixes such as e2, gidrecords2, gid2 and gidValue2, a string array called file, a loop variable called str, and a boolean named the same as the method it lives in, deleteFile. These names make the offline-book cleanup, folder copy and delete logic harder to read and review. I want these locals renamed to describe what they hold, with no change at all to behaviour, logging, paths or return values.

The class mixes several long methods that handle offline novel files, and their locals carry names that say nothing. In the download path update and in the offline-book preference write, the caught exception is called e2, although no other exception variable is in scope in the lines I touch, so the suffix only hints at a clash that isn't there. In the offline deletion routine, the second pass over catalog records uses gidrecords2, gid2 and gidValue2. The numbering only marks them as the second of something. What they actually hold are catalog gid records from getOfflineCatalogGidRecords, which feed removeCatalogGid under catalogLock.

In copyFolder, the result of oldFile.list() is stored in a String array named file, right beside a File named oldFile. That is confusing, because these are child names, not files. The loop variable str is then joined onto oldPath and newPath in four places. In deleteFile, the boolean result is also called deleteFile, which repeats the method name and reads badly at the return. None of this is a bug, but each one slows down anyone reading the code.

The fix is a pure rename. The exceptions become e, the catalog loop uses catalogGidRecords, catalogGid and catalogGidValue, and copyFolder iterates names with name. The boolean in deleteFile becomes deleted. I thought about going further, for example extracting the catalog cleanup into its own helper or collapsing the separator check in copyFolder. That would change structure and invite behavioural drift, so I keep to names only. Before settling on the new names I check that none of them collides with something already in scope in each method. I also check that renaming e2 to e does not shadow an outer e in the enclosing blocks. If an outer e existed, the compiler would reject the duplicate, so a clean build settles it.

Edge cases stay as they are. copyFolder still dereferences the result of list() without a null check, and I am not touching that here. The separator handling and the recursive call build the same strings as before, now from name. The catalog path string, the log text and the final return in deleteFile are unchanged. Nothing outside these methods refers to the locals, so no other files need edits.

For verification, I want existing behaviour pinned down. A test of deleteFile should return true for an existing writable file and false for a missing path. A copyFolder test should include nested directories and an oldPath both with and without a trailing separator. Exercising the offline deletion should confirm that catalog gids are still removed. All of these should pass identically before and after the rename.